In the DataEye wrapper, several public method parameters have misspelled names. missionFail takes "resean", and buy and buyInLevel take "vituralCurrency". These names show up in IDE hints and generated docs, and they make the API look careless to anyone who calls it. The parameters should be spelled correctly as reason and virtualCurrency. Callers and runtime behaviour must stay exactly the same.

Today missionFail(levelId, resean) hands its second argument straight to DCLevels.fail. buy and buyInLevel take an int named vituralCurrency and pass it through unchanged to DCItem.buy and DCItem.buyInLevel. The typos are only in the names. The values, order and types are all correct, so the fix is purely a rename. In Java, renaming a parameter changes neither the method signature nor any call site, and it does not affect binary compatibility. Each parameter only needs renaming in its declaration and at its one use in the body. I'll rename them to reason and virtualCurrency. Those spellings match the neighbouring get(..., String reason) and the DCVirtualCurrency class name.

I'm not renaming any method, because that would break callers. The same cleanup is also happening elsewhere: misleading locals like androidId, qoa and load_orders are being renamed in the session and table-adapter classes. So I'll keep this change to names only, with no logic touched. Javadoc or @param tags that mention the old names probably need updating and still need a look. No new test is required. It is enough that the project compiles and that existing tests show these methods still forward every argument in the same order.